The Classroom screen, like the other hospital screens, passes bare integers to the service. It uses 2025 as its activity ID, 100 as the hospital ID, 1009 to request the classroom list and 1001 to stop the service. Nobody reading or changing the screen can tell what these numbers mean, and each screen could drift from the others. Every screen should use the shared, named service commands and IDs, and the behaviour should stay exactly as it is.

In Classroom today, onCreate builds the CommonFunction with 2025 and 100, sets the return button's listener and then sends 1009 to fetch the classroom list, then shows a progress dialog. onPause always sends 1001. onStop sends 1001 only when cf.isGoToNextPage() is true. The other screens touched alongside it (TeamMember, Map, RemindDataList, NursingHome, DepartmentRegisterReader) repeat the same pattern with their own literals. The library already offers CommandPool, so I want these call sites to use its names instead of numbers. That keeps the meaning in one place. The alternative would be private constants in each activity, which would only spread the duplication around.

The change is purely mechanical. For each literal I pick the CommandPool field that matches its meaning: HospitalRegisterClassRoomServiceActivityID, soongHospitalID, GetClassroomList and stopService. Classroom also needs the CommandPool import. The one risk is a wrong mapping. If a field's value differs from the number it replaces, the screen would register under the wrong ID or send the wrong command, and nothing would fail to compile. So I need to check each field's value in CommandPool against the old literal, especially GetClassroomList against 1009 and the activity ID against 2025. The call order in onCreate, onPause and onStop does not change. A test should pin down that Classroom still sends GetClassroomList on create, sends stopService on every pause, and sends it again in onStop only when moving to the next page.